The package-to-package dependency helper on ClassPackage, which returns one dependency object per referred package, is being dropped from the model. The graph test that opens the details graph between fixture.one and fixture.two still relies on it and must keep exercising that same window.

Right now the graph test loops over the dependencies that fixture.one's ClassPackage reports through getPackageDependencies. For the entry whose target name is fixture.two, it calls main.launchDetailsGraphWindow on the EDT. All that method did was wrap getDirectReferredPackages into ClassPackageDependency objects, so the same value can be built straight from the two packages. It is also quietly fragile: if the name never matched, the loop would open no window, and only the later window lookup would show that anything had gone wrong.

I'll construct the ClassPackageDependency directly, from the packages of fixture.one.Alpha and fixture.two.Beta, and pass that to launchDetailsGraphWindow. The WindowsTest and ClassInformationTest callers need the same treatment. The test should still pin the exact node set of the containerDetailsGraph window: Alpha, Beta, Circle, Shape, Triangle and Polygon.